The follower map screen keeps working after it is closed. If you leave while follower markers are still being built, that work carries on against a map that is already torn down. The compass listener also stays registered, so it keeps receiving readings and holds on to the screen.

Separately, when a follower refresh arrives while the previous batch is still being drawn, the user's own location markers can be drawn a second time.

Closing the screen should stop all of this background and sensor activity. Overlapping refreshes should leave exactly one set of own-location markers.

When follower data comes back, the result callback calls createFollowMarkers. That method starts an Observable.create block which loops over the follows and builds markers. Each marker gets a z-index starting at 333, and they are appended to markersFollow. The returned subscription is never kept. The teardown code disposes taskInterval and destroys the map. It only nulls sensorManager and never unregisters the anonymous SensorEventListener, so that listener cannot be reached anymore. Closing the screen therefore stops the timer but not a rebuild already in flight, and it never releases the orientation listener. The listener's onSensorChanged then keeps firing against the torn-down map.

For the in-flight rebuild, I'll keep the Disposable in a field, followDisposable, and dispose it next to taskInterval. Disposing alone does not halt a loop inside Observable.create, because the emitter body runs to completion unless it checks. So the loop needs an e.isDisposed() check at the top of each iteration that returns early. For the sensor, I'll move the anonymous listener into a field, sensorListener, register that instance, and unregister it before nulling sensorManager. The existing ObjectUtils.isEmpty guard already skips this when the sensor setup never ran, and in that case the listener field is also unset.

I could also route everything through a lifecycle-bound composite, or move marker building onto the main thread entirely. A single field matches how taskInterval is already handled, and it keeps the background structure. I'd rather not restructure the drawing code just to fix a leak.

The background loop and the main thread both touch the same state. The loop adds to markersFollow, while the clearing code iterates over it, removes each marker and clears it. These can overlap, especially when a refresh arrives during a rebuild. I'll wrap markersFollow in Collections.synchronizedList. Iterating a synchronized list still needs manual locking, so the remove-and-clear loop goes inside a synchronized block on the list. isDrawFollow and the two own-marker fields, markersFollowOwnBg and markersFollowOwnPhoto, are read and written from both threads. I'll mark them volatile so each side sees the other's writes. This does not make check-then-act on isDrawFollow atomic, but it removes stale reads, and I want to keep this change small.

The duplicate own-marker problem comes from the result callback. The comment there says createFollowMarkers removes old markers synchronously before its background work. That holds only when a rebuild actually starts. isDrawFollow is documented as guarding against overlapping rebuilds, so when it is already true, createFollowMarkers probably bails out without clearing anything. The callback then still calls drawOwnLocationMarker when isOwnMarker is false, which stacks another pair on top of markers that were not removed. I'll read isDrawFollow into a local before calling createFollowMarkers, and skip drawOwnLocationMarker when a rebuild was already running. It has to be read beforehand, because the call itself may flip the flag. I still need to confirm how createFollowMarkers uses the flag on entry, to be sure skipping is right rather than deferring.

Tests should cover three things. First, finishing the activity mid-rebuild stops further markers from being added. Second, after teardown the sensor manager has no listener registered from this screen. Third, two follower results arriving back to back, the second while the first is still drawing, leave exactly one background marker and one photo marker for the user. A stress case that clears markers while the loop is adding should not throw ConcurrentModificationException.